Goal suggestions in the dashboard's suggestion box can fail to find their text on devices set to certain languages, such as Turkish, where lowercasing behaves differently. The suggestion text lookup should work the same no matter which language the device uses.

In SuggestionBox, getSuggestionStringId turns a suggestion key like "A.B" into a resource name. It swaps dots for underscores, lowercases the result with the no-argument toLowerCase, and passes "dynamic_goals_" plus that title to getIdentifier. The no-argument form uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so the built name no longer matches any string resource. getIdentifier then probably returns 0, and getString fails or shows the wrong text.

Resource names are fixed ASCII identifiers, not text shown to users, so the lowercasing should not depend on locale at all. I'll pass Locale.ROOT and add the java.util.Locale import. I'm not building the name some other way, because the existing naming scheme is fine. A test should set the default locale to Turkish and check that a key containing "I" still resolves to the expected dynamic_goals_ resource.